The font synthesis helper and the font family setup use an unclear loader type, not the standard Compose `Font` type. Fonts created from resources cannot be used as ordinary Compose fonts. Font handling should use Compose's own font and font-family types throughout, so weight and style synthesis keeps working.

Right now `TypefaceSynthesizer.synthesize` takes its font as an `AsyncFontLoader`. It reads `font.weight.weight` to decide whether weight synthesis is needed. That happens when the requested weight is SemiBold or heavier and the font's own weight is below SemiBold. It also compares `style` directly with `font.style` to decide whether style synthesis is needed. The font family code casts remembered resource fonts to that same loader type and wraps them in a `FontFamily3`. I want the parameter to be Compose's `Font`, with the families built as a `FontListFontFamily` from a `List<Font>`.

A `Font`'s style is a `FontStyle` wrapper, not a plain Int. So the style delta check and the italic fallback both need to compare against `font.style.value`. Italic stays value 1, matching the existing `style == 1` check. The weight comparison through `font.weight.weight` needs no change. The callers in the families file change with it: the casts, the required list and the family constructor. The resolver now reads weight through `getWeight()`. One file only gains a `FontFamily` import, and I'll check that nothing else still refers to the old loader type. A test should confirm that an italic request on a normal-style `Font` still triggers style synthesis, and that a matching style returns `fontFile` unchanged.